Shapes drawn by this routine come out with their colours reversed. The interior is painted in the border colour and the outline is stroked in the fill colour. A caller asking for, say, a white box with a red edge gets a red box with a white edge. The solid area should use the fill colour and the outline should use the border colour, as the parameter names say.

Right now `_bmppaint2` is the FILL-style paint, and it gets `_bordercolor`. `_bmppaint` is the STROKE-style paint with width `_bordersize`, and it gets `_fillcolor`. The code draws the fill first and then the stroke, so the visible interior ends up in the border colour and the edge in the fill colour. The comments repeat the same reversal, so they describe the bug rather than the intent. The cause is simply the two setColor arguments being swapped. The fix is to give the FILL paint `_fillcolor` and the STROKE paint `_bordercolor`, and to correct both comments. The paint styles, stroke width, anti-aliasing and draw order stay as they are.

I could instead swap the parameter order at the call sites, but that would leave misleading names in place. Fixing the paints keeps the signature honest. One thing to keep in mind is that the stroke is centred on the rect edge, so only its inner half shows inside the bitmap. A test should render with distinct colours and sample two pixels. The centre should match `_fillcolor`, and a pixel just inside the edge should match `_bordercolor`, assuming `_bordersize` is wide enough for that pixel to fall within the stroke. Callers that may have passed the colours reversed to work around this probably still need a look.